HasIssuePermissionPredicate casts the issue field value to XdIssue before reading its project. That cast is redundant and pulls in an import used nowhere else, which adds noise and compiler warnings. Drop the cast and keep the permission check behaving exactly as it does now.

In doMatches, a ProjectMatcher is checked against its project. A BaseIssueIdFieldValue is checked by casting value.fieldValue to XdIssue? and then taking ?.project. Any other value returns true. The cast is probably redundant because BaseIssueIdFieldValue's fieldValue is probably already typed as a nullable XdIssue, so the compiler flags it. That needs a quick look at the class to confirm. If it holds, value.fieldValue?.project reads the same property, and the XdIssue import can go. The same kind of redundant-cast cleanup is happening in a couple of other places, so this fits with it.

The null case stays the same. A null fieldValue still passes null into hasPermissionForProject, just as the safe call after the cast did. A test should cover three things: an issue in a project the logged-in user can access matches, an inaccessible one does not, and a BaseIssueIdFieldValue with no issue behaves as it does today.